The auto-start permission dialog names its two buttons backwards. The variable called the confirm button is the one that shows "cancel" and only dismisses the dialog. The one called the cancel button shows "allow auto start" and opens the settings. A comment has to warn readers to ignore the names. I want names that match each button's role, so the wiring can be read and changed without confusion. Behaviour must not change.

Right now `tvConfirm` is bound to `confirm_exit`, labelled with `R.string.cancel`, and its click only calls `dismiss()`. `tvCancel` is bound to `confirm_setting`, labelled `R.string.allow_auto_start`, and its click calls `openAutoStartSettings`. The comment admits the variable names contradict what the buttons do. The cause is a layout shared with other confirm dialogs, whose ids don't describe this dialog's actions.

I'll rename the locals to `tvCancel` for `confirm_exit` and `tvAllow` for `confirm_setting`, and shorten the comment. It still needs to say which id becomes which button, but it no longer has to warn about the names. I could rename the ids in the layout instead, but other dialogs share that layout, so local names are the smaller and contained fix. The ids, label strings, listeners and the 20 sp message size stay exactly as they are. The risk is a swap in the middle of the rename, where one button gets the other's label or listener. A test should check two things. The button showing the allow text opens auto-start settings. The button showing cancel only dismisses the dialog. The similar dialogs get the same kind of rename alongside this one.